SharedPreferences for the map layers and app settings are opened with a bare 0 as the mode. Comments have to explain that 0 means private. The mode should be named explicitly in the map activity and the layer settings screen, so readers don't need to know what the magic number means.

In SoldafenMapActivity's setup, mPreferencesForMapLayers is opened on "layer settings" and mPreferencesForSettings on "PREF_APP_SETTING". Both pass a literal 0 as the mode. A comment above them says that mode 0 is private to the app, and also that layer flags are read from this file throughout the activity. LayerSettingsProActivity opens the same "layer settings" file with 0 as well, and has its own comment explaining it. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the files and their access behaviour stay the same. I'll cut the comment down to the part that is still useful, that layer flags are read from this file throughout the activity.

The settings activity needs an android.content.Context import. The map activity already uses Context elsewhere, so it probably needs no new import, but that's worth a quick check. Both screens must keep using the exact file name "layer settings" so they share the same flags. No behaviour changes, so a build plus a check that toggling a layer in settings still affects the map is enough.